The resume page no longer lines up with the rest of the video player. It still refers to the controller's old log tag and to the old file helper for the frame-capture key and folder, while the controller and the other player callbacks have moved on. The resume thumbnail should be looked up where captured frames are now stored, under the same key, so the "resume from" frame keeps appearing.

Right now the resume-page runnable hashes the media id with FileHelper.hashKey. It looks for a FrameCapture folder under FileHelper.getDataDir(controller) and then for a file named after that hash with a ".png" suffix. It logs through VideoPlayerController.LOG_TAG. The controller's logging field is now TAG, which the sibling runnables are switching to, and frame keys and folders are no longer meant to come from FileHelper. So this class has to follow: take the key from MediaUtils.buildResumeKey, use the controller's own getFilesDir() as the base for FrameCapture, and log through TAG. I am not keeping a FileHelper wrapper around the directory. Asking the Context directly is simpler and avoids a second place deciding where frames live.

The risk is a silent mismatch. If the code that writes captured frames uses a different key function or a different base directory, the lookup just fails and the frame goes INVISIBLE or keeps its earlier visibility. I still need to check the capture side and make sure both use the same key and folder. The existing branches stay as they are. A missing FrameCapture folder leaves the frame view's visibility untouched. A missing file sets it INVISIBLE (4). A file that decodeFile cannot read leaves the image empty.

A test should write a png at getFilesDir()/FrameCapture/<key>.png for a media id and check that the frame view shows it. With the folder present but the file absent, the view should be INVISIBLE. With no folder at all, the view should keep its visibility.